In the design-file window for bills (print formats and input layouts), opening a copy in the designer makes it the layout or print format in use. The tree then labels that copy as the bill's own preset, so the real first file is lost and can be deleted. The bill's original file should stay shown as the preset while another is in use.

Today, when the tree loads a bill's files, it selects the same column twice: xmlFile for print formats and formFile for input layouts. The first value is taken as the preset ("own") file and the second as the active one. Because BillModel overwrites that column whenever a design file becomes the bill's layout or format, the "own" file always follows whichever copy is in use. The preset is never kept apart. The bill model is going to store the first file in presetXmlFile or presetFormFile once another file takes over, so on the read side I select coalesce(preset + column, column) as the preset and the plain column as the active file. That way a bill whose preset column is still null behaves as before. Reports keep the xmlFile/curFile pair, because areport already separates the two.

Clearing the file in use also clears the preset, and coalesce then falls back to the cleared column. That should be checked. The list's delete item is being disabled for the active file, and the class comment needs to describe the new columns. Tests should open a copy, then check that the captions still mark the original as preset (_缺省) and the copy as in use (_激活), and that neither can be deleted.